The place-order screen's variant picker has no test coverage. It is the popup that opens from a product row's choose button. Its behaviour should be pinned down. Picking a full combination of specification tags shows that variant's stock and id. The quantity cannot go past stock, and the "库存不足" toast appears when it tries. A combination with no matching variant hides the stock line, and adding it is refused with "请选择商品和数量". Adding the same variant twice merges into one cart line and updates the totals. A product with only variants still gets its tags, each listed once.

The existing place-order tests cover listing and searching. They open the activity against the stub server and wait for the list to fill. Nothing exercises the popup that appears when a row's choose button (item_tv_choose_type) is tapped. That popup is where quantity and variant choice happen, so regressions there would go unnoticed. I want one scenario test that walks the picker end to end against the stub server's real cart.

The popup is a PopupWindow rather than a dialog or fragment. So I reach it through the Robolectric application shadow's latest popup window and click views inside its content view by their text. The existing click helper over a ViewGroup probably already does that text lookup. Each tap needs the main looper idled before and after, so the tag adapters and any posted updates have settled. I also add small helpers: one to read a TextView by id, and one to open the picker for a given row and wait until a popup is showing. Opening the activity also needs the search field recorded as the current focus in the activity shadow. Robolectric keeps its own focus record and does not follow the layout's focus request. The picker or keyboard handling probably consults the current focus, and would otherwise see null.

For the first row I use data the stub server already has. 750ml with 蓝色 should read "库存2件  商品id:1013". Tapping "+" twice from there should raise the "库存不足" toast and leave the quantity at 2, which checks the stock cap. Switching to 红色 gives a combination with no variant. The stock line should go GONE, and "加入购物车" should toast something starting with "请选择商品和数量" and close the popup without adding anything. I check the prefix only, since I don't want to depend on the exact wording after it.

To show that quantities merge, I reset the stub cart to empty first. Then I add 500ml 红色 twice, once with quantity 2 and once with 1. After each add I wait for the "加入购物车成功" toast and reset ShadowToast, so the next wait really sees a new toast. The cart should then hold a single line with quantity 3. The screen's total quantity should read "3" and the total price "￥ 177.0元". I wait on the quantity text, because the cart refresh arrives asynchronously. The stub store is touched from the server thread too, so setting and reading the cart happen inside a block synchronized on server.store(), and I copy the cart by reparsing it.

The last case is a product whose specifications list is empty but whose productSpecifications carry the names. The picker has to derive its groups from the variants. I append such a product to the stub's products before opening, so it becomes the third row. Its variants repeat 0.5mm and 黑色, which must not produce duplicate tags. I check that the rv_shoptype_choose adapter holds 2 groups. Picking 0.38mm and 黑色 should then show "库存4件  商品id:9503", which confirms the derived tags map back to the right variant.

This is test-only work, and I expect no production changes. If an assertion fails, that points to a picker bug that needs a look on its own. I use the content view captured from the first popup across later openings. That assumes the activity reuses one popup view. If it doesn't, the final assertions need to re-fetch the view through the popup helper.